The OTP table export in the file-import action no longer compiles. Its calls to OtpTableIo.exportTableToFile, the TableHexWriter constructor and writeTable pass a null cast to String, and the signatures no longer accept that. Saving to .bin or hex files must build and behave as before.

Today the action sends a path ending in "bin" straight to OtpTableIo.exportTableToFile. Any other path goes through a TableHexWriter, and that path gets ".hex" appended unless it already ends in ".hex" or "ihex". Each of these three calls ends with an explicit (String) null. The companion signatures are probably reworked so that the trailing optional argument is now typed byte[]. The String cast then either matches nothing or picks the wrong overload.

A bare null is not a good fix. If a String overload remains, the call becomes ambiguous. So I cast to (byte[]) null to state which overload I mean. The value stays null, so the branching and the extension handling do not change. I still need to check the declarations to confirm that byte[] really is the new parameter type. A test should export both a .bin path and a path without an extension, then check that files are written and match the earlier output.